The generated view-binding classes, this activity's binding among them, call the view-cast helper through a bare single-letter name, `Utils.a`. What that name refers to is unclear, and it probably does not match the binding library's public `Utils` API. Some sibling bindings also use `Utils.b` for the lookup. These bindings should use the library's named lookup and cast helpers consistently. The project should build against the library as it is, and a reader should be able to see at a glance what each binding line does. Which views get bound, and to which fields, should stay the same.

The binding constructor currently assigns eight fields on the target: `recyclerViewCardWeldaTix`, `tv_date`, `tv_date_hide`, `tv_summary`, `prevDate`, `nextDate`, `searchViewSurrounding` and `toolbarSearchSurrounding`. Each assignment follows the same pattern. `Utils.findRequiredView` gets the view by id, and its result goes to `Utils.a` together with the same id, the same field description and the expected class (`RecyclerView`, `TextView`, `ImageView`, `MaterialSearchView`, `Toolbar`). The outer call clearly acts as a typed cast, but its name says nothing about that.

The problem is the name. The library's `Utils` offers a cast helper with exactly this shape: a view, an id, a description string and a target class, returning the typed view. That helper is `castView`. A method called `a` probably does not resolve, or at best hides intent. The same pattern appears in the other activity bindings. `DsEventListActivity_ViewBinding` goes further and uses `Utils.b` where the others already call `findRequiredView`.

I plan to rename the calls to `Utils.castView` and leave every argument alone. I am rejecting two alternatives. The first is adding an `a` alias to `Utils`, which would lock the unclear name in place. The second is replacing the helper with plain Java casts. That would lose the descriptive failure message `castView` produces from the field description when a view has the wrong type. This file already uses `findRequiredView` by its real name, so using `castView` makes both halves of each line consistent.

Behaviour should not change. The ids stay the same, including the pairings that look odd, such as `recyclerViewCardWeldaTix` bound to `recycler_view_pjp_task` and `toolbarSearchSurrounding` bound to `toolbar_search`. The description strings and expected classes also stay the same. `findRequiredView` still fails at bind time when an id is missing from the layout. The cast step still fails when the view's class does not match. Which `Toolbar` class this file imports still needs a look, so that it agrees with what the layout inflates. Across the project, every binding that uses `Utils.a` or `Utils.b` needs the same sweep. That includes `WffhExecutionListActivity`, `DsEventListActivity`, `DsSalesSubmitActivity` and `WffhTimelineListActivity`, plus any others I find by searching for those calls. A partial rename would leave the build broken or inconsistent.

A test should bind this activity against its real layout and check that each of the eight fields is non-null and of the declared type. A second check should use a layout where one id has the wrong view type, and confirm that binding fails with a message naming the field, for example `field 'tv_summary'`. That pins down that the cast helper keeps its descriptive error. Beyond that, a clean compile of all binding classes is the main thing to confirm.